The voice repository that implements PianoRepository still hands out its results as `app.rx.Single2`, while the other Realm-backed repositories and their consumers are moving to RxJava's `io.reactivex.Single`. Mixing the two reactive types means callers that combine voice lookups with style, range or MIDI lookups cannot treat them uniformly. I want all three voice lookups (all voices, by id, by instrument type) to return standard RxJava `Single`s. Their behaviour must stay the same: lazy querying, errors for missing rows, and an empty Optional for unsupported instrument types.

Today `observeAllVoices`, `observeVoiceById` and `observeVoicesByInstrumentType` each wrap a private loader in `Single2.defer`, so the realm is only opened when someone subscribes. `loadVoiceById` opens a session with `use`, looks up a `CNPPianoVoiceModel` and then a `CNPVoiceModel` by the same id, and returns `Single2.error` with a LogicError if either row is missing. Otherwise it builds the Piano inside the session and returns `Single2.just`. `loadAllVoices` does the same for every row. `findVoiceByInstrumentType` maps an instrument type to an id, delegates to `observeVoiceById` and wraps the result in `Optional.of`, or returns `Single2.just(Optional.empty())` when there is no id.

The problem is only the return type. `Single2` is a separate type whose exact relationship to RxJava is unclear. The neighbouring repositories are switching their return types to `io.reactivex.Single`, and the pattern loader zips several of these sources with RxJava `Function5`/`Function6`. A voice source that exposes a different type does not fit that cleanly. I think the simplest coherent move is to switch this class to `io.reactivex.Single` everywhere. That means `defer`, `just`, `error` and `map`, which exist with these names and meanings on RxJava's `Single`. I could add an adapter at the call sites that converts `Single2` into `Single` instead, but that leaves two reactive types in the repository layer and spreads conversions across consumers. Swapping the import and the factory calls keeps the structure of each method identical.

The edge cases are about keeping behaviour intact. Deferral has to survive, so the public methods keep wrapping in `defer` rather than calling the loaders eagerly. The loaders still return early from inside `use` with `Single.error`, so missing rows stay errors, not emissions. Values are still built before the session closes, because `use` closes the realm when the block returns. The `Piano?` nullable type parameter on `observeVoiceById` stays as the interface declares it. I should confirm that `toPianoVoiceItem` never produces null, since RxJava's `just` rejects null values. The instrument-type path keeps returning an empty Optional rather than an error, so callers can still tell the two cases apart.

Other code has to move with this. `PianoRepository` itself must declare `io.reactivex.Single` return types, or this class will not compile. Its other implementations, and consumers such as the pattern loader's piano lookup, probably need checking for any remaining `Single2` usage or operators that only `Single2` provides. If nothing else uses `app.rx.Single2` afterwards, it may become removable, but that needs a look across the project.

A test should pin down that calling an observe method does not open a realm session until subscription. It should check that an unknown id yields a LogicError for both the missing piano-voice row and the missing voice row. It should check that `observeAllVoices` emits the converted list. Finally, it should check that an instrument type with no mapped id emits `Optional.empty()` rather than an error.